The gateway callback type is being reworked, and the anonymous callbacks in this schedule-detail repository no longer match the type the gateway calls expect. They still spell the type argument as nullable, for example a Response of Boolean? or of UserMediaAsset?. The repository should build against the reworked callback type.

Behaviour must stay the same. Saving or deleting a user media asset, fetching a bookmark preview, updating a schedule's notification and deleting a schedule should each still hand the gateway's result, which may be null, or its error to the caller's lambda.

Each gateway call in this repository (updateUserMediaAsset, getBookmarkPreview, updatePlatformScheduleNotification, deleteUserMediaAsset, deletePlatformSchedule) passes an anonymous Response whose type argument is nullable, such as Response<Boolean?>. Its onSuccess takes a nullable result and calls callback(result, null). Elsewhere in the codebase, subclasses of Response<Boolean>() are becoming plain implementations of Response<Boolean>, so Response is probably turning into a Kotlin interface. A new SocialAccount.checkToken extension takes a Response<Boolean>, also non-null. Under that shape, nullability is carried by the onSuccess parameter, not by T. A nullable type argument is then redundant, and it probably no longer fits the gateway method signatures.

My fix is to drop the question mark from each type argument and leave every onSuccess signature alone, since they already take a nullable result. I could instead loosen the gateway signatures to accept nullable type arguments. That would only move the inconsistency around, because the other call sites being updated all use the non-null form. The onFailure paths don't change either.

The main edge case is a null result from the gateway, such as a delete that returns no Boolean. It still reaches callback(null, null) exactly as before, and I must not introduce a default or a non-null assertion on the way. Other implementers, such as the Pinterest board and schedule-details repositories and PinterestManager.unlinkAccount, need the same adjustment. Any remaining Response<X?> or Response<X>() uses elsewhere still need a search. A test should check that each method forwards a null success result unchanged and forwards a failure as (null, error).